The in-car test setup carries two workarounds that belong to the shared test rig, not to this test. First, it clears the car store by hand before saving its one car, because the store outlives a test. Second, after starting BackgroundService it waits for the checking-car-connection state and then fakes the vex-ready broadcast. The setup should state only what this test needs: one stored car and a started service.

Right now the setup builds a CarRepositoryImpl, reads every stored SeatCar with getAllCars, deletes each one, and then saves the single car with the test's VIN, model and features. The comment says why: the store outlives a test. That cleanup is general, and other tests that use the rig probably need it too, so I am moving it behind the rig as CarLinkRig.forgetCars(). The test then calls that and saves its car through a fresh CarRepositoryImpl. Keeping the loop inline would mean copying it into every test, and those copies could drift apart. The Collections empty-list fallback goes away here along with the loop. I still need to check whether Collections is used anywhere else in the file before I drop its import.

The second workaround starts the service, awaits UpdateStates.checkingCarConnection(), and then sends NOTIFICATION_VEX_SERVICE_READY through LocalBroadcastManager. It exists because the rig's CarConnectionService bound the vex app before the app did. I am dropping it, which means the rig or the service has to deliver the ready signal itself. Whether it already does still needs a look. If it does not, the tests will stall at the connection check. Once the broadcast is gone the LocalBroadcastManager import is unused, and Intent still has to stay if other code in the file uses it. The tests should confirm that only the saved car is present at the start, and that the update flow moves past checking the car connection without any broadcast sent by the test.